When a file is larger than the preview buffer, the cut at the buffer's end can split a multi-byte UTF-8 character. Valid UTF-8 files are then wrongly detected as GBK and shown garbled. Large UTF-8 files should preview correctly as UTF-8.

The opener reads up to a buffer's worth of bytes and decodes them with a strict UTF-8 decoder set to report malformed input. On a CharacterCodingException it falls back to GBK. If the file is longer than what was read, the last character can be cut partway through its byte sequence. The strict decoder then rejects the whole prefix and we fall into GBK, even though the file is valid UTF-8. I could decode without end-of-input so the tail is left as underflow, but that changes more of the flow. A small helper that trims a trailing incomplete sequence is simpler.

The helper walks back over at most three continuation bytes to the lead byte. From the lead's high bits it works out the expected length, and it drops the tail only if too few bytes follow. If every byte is a continuation byte, it keeps the full length and lets the decoder decide. I apply it only when file.length() exceeds read. That way a file that really ends mid-sequence is still reported as malformed. The GBK fallback still uses read. Tests should cover three cases. First, a UTF-8 file larger than the buffer with a 2-, 3- or 4-byte character straddling the boundary should decode as UTF-8. Second, a genuine GBK file should still fall back. Third, a small file whose last sequence is incomplete should not be silently trimmed.